The record screen in WCRecordActivity has two pagers, one for urine colour and one for stool hardness. Their fields, adapters, fragment lists, setup and selection methods are named with letter and number suffixes (A/B, pager/pager1). The page-change listeners are named RecordPageChangeListener and TypePageChangeListener, which say nothing about which pager each one drives. Anyone reading or changing this screen has to trace the code to learn which pager is which. Rename these members and the two listener classes so each one says whether it belongs to urine or stool. Behaviour must stay exactly as it is.

The activity keeps two MultiViewPager instances. The first, `pager`, is bound to R.id.pager and backed by `fragmentsA` built from `colorNames`. The second, `pager1`, is bound to R.id.pager1 and backed by `fragmentsB` built from `hardnessNames`. Only the trailing comments on the two list fields (小便 and 大便) tell a reader that A is urine and B is stool. The index fields don't match each other either: `selectedIndexA` against `currentIndexB`. The listeners are worse: `RecordPageChangeListener` handles the first pager and `TypePageChangeListener` the second. Nothing in those names connects them to urine or stool. The only clue is their class comments, which say "first pager" and "second pager".

The fix is a pure rename along that one axis. Urine covers the pager, fragments, adapter, index, setup method and select method: `urinePager`, `urineFragments`, `urineAdapter`, `urineIndex`, `setupUrinePager`, `selectUrinePage`. Stool gets the matching set: `stoolPager`, `stoolFragments`, `stoolAdapter`, `stoolIndex`, `setupStoolPager`, `selectStoolPage`. The listeners become `UrinePageChangeListener` and `StoolPageChangeListener`. I keep one naming pattern on both sides so the index fields finally match.

I considered renaming the layout ids R.id.pager and R.id.pager1 as well. I'm leaving them alone. That would mean editing the layout XML and possibly other lookups, and it widens a refactor that should touch only Java names. The findViewById calls keep the same ids and only assign to the new field names.

The listeners reach straight into the activity's package-private fields and public methods. Both listener files have to change together with the activity: each one writes the index, loops over the fragment list deselecting every page, reselects the current one, and loads an icon through Glide. The comments there that name `selectPageA`/`selectPageB` should be updated too, so they don't point at methods that no longer exist. Because I'm renaming the class names, the files should be renamed to match the classes. Other code may still reference the old names, such as other activities, tests or reflection-based lookups. That needs a project-wide search before I'm done, though with package-private access it is probably confined to this package.

Behaviour has to stay identical, so I'm checking that the ordering survives. In both setup methods the index is set to 2 before the listener is attached. Then setCurrentItem runs with smooth scroll off, and the selected page is marked explicitly. In onPageSelected the index is still stored before the deselect loop, as the comments require. getContent still picks `colorNames` for segment index 0 and `hardnessNames` otherwise, and the segment visibility toggle still shows the urine pager and left icon for item 0. Nothing in initAdapters changes beyond the list names.

No logic changes here, so the tests should pin down the behaviour the rename could break by accident. After setup, each pager is on position 2 with that fragment selected. Swiping either pager leaves exactly one fragment selected in that pager and updates its index field. getContent returns the colour name for segment 0 and the hardness name for the other segment, each at the current index. A successful build is the main guard against a reference I missed.